The item binding classes, including this project-item one, are written against the app's own binding base, not the androidx data binding library. Their view-mapping call and field-change override no longer line up with the library's signatures, so they fail to compile. Migrate them without changing behaviour.

Right now the public constructor maps five slots (the root at 0 and ids 1 to 4) by calling mapBindings with the view, the slot count, no includes and sViewsWithIds. It then hands the array to the private constructor. onFieldChange takes two ints followed by an Object and always returns false, because nothing here is observed. The library's mapBindings probably expects a binding component as its first argument. Its onFieldChange takes the local field id, then the observed object, then the field id. Our calls and overrides simply do not match those signatures.

I could keep a thin adapter shim that preserves the old shape, but that would leave two binding models side by side. So I pass null as the component, since these classes use no custom adapters. I also reorder the override to (int, Object, int) and keep its body as is. The same override edit is needed in every sibling binding, and the mapBindings edit in every sibling except LinearContainerBinding. The one class that uses includes also has to switch to the library's IncludedLayouts type and to setContainedBinding.

A test should check three things: construction still fills five slots, the binding tag is still set on the root, and onFieldChange still returns false for any input.